The summary screen's video card updates its "Total Video" and "Duplicate Videos" labels from inside the background task. Android only lets the main thread touch views, so the screen can crash or show stale text while the scan runs. The same problem affects the image, audio, document and voice cards. The scan should still run off the main thread, but the labels should be filled in from the main thread, and the progress bar should hide only once both numbers are shown.

Right now `VideoCountTask.doInBackground` counts the video folder with `FileUtils.countFiles`, then calls `findViewById` and `setText` on `txtVideoCount`. It then gets the duplicate groups through the loader's `findDuplicates` and sets `txtVideoDCount`, all on the worker thread. `onPostExecute` only hides `VideoProgressBar`. Any view write from `doInBackground` breaks the main-thread rule. That is the cause, and it is the same pattern in the sibling count tasks.

I'll make the two results fields on the task, `videoTotalCount` and `duplicates`, and have `doInBackground` only compute them. `onPostExecute` then sets both labels before hiding the progress bar, so the comment about hiding only after both results still holds. I could post the updates with `runOnUiThread` or `publishProgress` instead. But `AsyncTask` already hands control back on the main thread, and a single `onPostExecute` keeps the labels and the bar in step. The duplicate search becomes a direct, synchronous `loadInBackground()` call on the worker thread, as the voice task already does. The duplicate label keeps counting `PathGroup` entries, not files.

The folder constant and the loader class used here need a careful look against `WhatsAppFolders` and the loader classes. The names must resolve to what those define, and the right category must be wired in. If `loadInBackground` can return null, `duplicates.size()` will throw on the main thread, so that return value needs a look. If the activity finishes before the task completes, `findViewById` may probably return null. A test should check that both labels and the hidden bar are set only after the task completes, and that no view is touched from the worker thread.